When the pathway lessons screen reloads a pathway from the server and the user leaves before the response arrives, the request keeps running and its callbacks still fire against an activity that is already gone. The in-flight reload should be cancelled when the screen is destroyed, so no stale work or callbacks outlive it.

Today, after returning from a child screen, PathwayLessonsActivity shows the loading spinner and calls getPathwayByInput on the API service, subscribing on the io scheduler with a CallbackDispatcher4 wrapping PathwayLoadCallback(this) and PathwayRefreshTask(this). The Subscription returned by subscribe is discarded, so nothing can stop the request. If the activity finishes first, the callbacks probably still run and reach into a destroyed activity's views, and they hold the activity in memory until the network call ends.

I'll keep the Subscription in a private field and unsubscribe it in onDestroy, nulling it out before calling super. Cancelling in onStop or onPause would also kill reloads during ordinary backgrounding, which isn't wanted; destruction is the real boundary. A null field covers the case where no reload ever started. Subscribing again would overwrite the field, so only the newest reload gets cancelled; that is probably acceptable, but worth a look. A test should check that destroying the activity mid-request unsubscribes it and that no callback fires afterwards.